The example's third organization, "City Museum", shares the word "city" with the library titles, so the text-search demo cannot show an organization that falls outside the "city" to "library" word range. The sample data should make that contrast visible while the name-search demo still finds the third organization.

The example creates three organizations ("City Library", "Library of the Academy of Sciences" and "City Museum"), looks one up with searchByName, and then calls searchByText("city", "library") to list organizations with a word in that range, each once. Because the museum's title contains "city", it probably matches the range search just like the two libraries. The output then shows no case of a title being left out, and the range demo teaches less than it could.

I plan to rename the museum to plain "Museum". "museum" sorts after "library", so the title probably has no word in the range and drops out of the text search, which gives a visible contrast with the two libraries. The name search has to change with it. The searchByName argument and the printed heading both say "City Museum", and both must become "Museum" or the lookup returns nothing. It is worth running the example to confirm that the name search prints "Museum" and that the text search lists only the two libraries.